The shared injectable contract for fragments should expose each implementer's injector, so that any injectable can be asked for its injector the same way. Today ChallengesBaseToastFragment and its sibling base classes keep the injector private, which leaves it hidden from that contract.

ChallengesBaseToastFragment holds a private var injector that is lazily created through createInjector() on first access. onAttach is final and calls injector.inject(this) before super.onAttach, so baseViewModel is set before any later callback reads it. Once SnsInjectable declares the injector property itself, this field has to become an override. I keep it a var to preserve its current mutability, since a var may override the declared member. The same has to happen in every other implementer, and LivePreviewBaseFragment's createInjector then probably loses its override modifier.

The injector is typed SnsInjector<T>, and T is unbounded here and possibly nullable, so `this` is not statically a T. I cast `this` to the definitely non-null T & Any and suppress the unchecked warning, as the bounded base classes do with a plain T cast. A subclass that passes the wrong type argument would fail inside the injector at runtime. A test should confirm that the injector is still built during onAttach, not at construction, and that baseViewModel is injected before super.onAttach.